The fragment navigation in the FIDO2 base activity calls fragment-transaction and fragment-manager methods by short, unclear names such as n, b, g, e0 and W0. These are probably not the names the AndroidX fragment library offers, so the class is hard to read and may not build. Adding, removing and going back between fragments should use the library's standard, readable calls, with navigation behaving exactly as it does now.

In addFragment, the activity removes any fragment already under the same tag, adds the new one to ViewIds.fragmentContainer, puts it on the back stack and commits. removeFragment flushes pending work, looks the fragment up by tag and removes it. goBackFragment flushes, then either cancels mApiClient (when there are no fragments, or the top child is mHomeFragment, a LoadingFragment or a CredentialSelectFragment) or pops the back stack. Apart from addToBackStack, findFragmentByTag, beginTransaction and getFragments, this is done through opaque names. From how each one is used, n maps to remove, b to add with container, fragment and tag, g to commit, e0 to executePendingTransactions and W0 to popBackStack. QRAuthenticatorActivity has the same problem and gets the same treatment, with its own h mapping to commitAllowingStateLoss. So I keep plain commit here and do not merge the two commit styles. Changing that would alter behaviour after state is saved, and that is not my aim.

I am only renaming calls, so the logic stays the same. The executePendingTransactions calls have to stay before findFragmentByTag and getFragments, so that lookups see transactions that are still queued. popBackStack remains asynchronous, as it appears to be now. I should also check how addFragment gets its transaction, since that part is outside these lines. A test should check that adding under an existing tag replaces the old fragment, that removeFragment drops it, and that goBackFragment pops or cancels in each of the listed cases.